In the market shop list, a shop row that has fewer than three products sometimes shows product images that belong to a different shop. Any product slot with no product should show the empty placeholder image, so each row only shows its own products.

In MarketViewHolder's bind logic, the three product image views (imageProduct01–03) are set only for the indices the products list actually has. When list.size() is below three, or the list is null, the unused slots are never touched. Because the view holder is recycled, those slots keep whatever image the previous shop's row loaded. A product whose photo is empty already gets ic_empty. Slots with no product at all do not.

The simplest fix is to load R.mipmap.ic_empty into all three slots first, before checking the list. After that, the code fills only the slots the list has. I prefer this to adding else branches for every size case. It covers the null list too, and the existing per-index code stays as it is. Loading twice is cheap. A test should bind a row that has three products, then rebind it with one product or a null list, and check that slots two and three show ic_empty.